Lyric timestamps in the "mm:ss.xx" form are parsed wrongly: the digits after the dot are taken as raw milliseconds, so "01:02.50" becomes 62050 ms instead of 62500. Lines therefore show at the wrong moment. Fractional seconds should be read as a real fraction of a second.

Today the start-time parser in LyricResolver splits the seconds field on the dot and passes whatever follows straight to Integer.parseInt as mill. That works only when exactly three digits follow the dot. With two digits (the usual LRC hundredths) or one digit, the value is too small by a factor of 10 or 100, so "02.50" counts as 50 ms rather than 500. The three-colon form "01:02:03" has a separate branch, and its third part is meant as plain milliseconds, so that branch stays as it is.

The fix is to read the fraction as its first three digits, right-padded with zeros. Appending "00" and taking substring(0, 3) does this. It turns "5" into 500 and "50" into 500, keeps "500" as 500, and cuts "5004" down to 500. An empty fraction such as "02." probably yields only one element from split, so mill stays at its default. I need to correct the comment example to 62500. Tests should check the one-, two-, three- and four-digit fractions, and that "01:02:03" still gives 62003.